The plugin list screen works out where each plugin's package and icon live on disk through two helpers on FileDownloadConfig named only `a` and `b`. Nobody reading the screen can tell which one gives the download path and which gives the icon path without opening the config class, and mixing them up would quietly send downloads or icons to the wrong place. Give these helpers names that say what they return, and update every caller in the plugin screen. The screen must keep working exactly as it does now, and it should read as clearly as the other files being tidied alongside it.

Today the plugin activity calls `FileDownloadConfig.b(name)` to get a plugin's download file path and `FileDownloadConfig.a(name)` to get its icon path. The call sites show the meaning. `b` is what gets checked with `FILE.isExist`, stored as `filePath`, passed as the path argument when a `DownloadTask` of type 17 is built, and matched against the key when a plugin is looked up by path. `a` is handed to `VolleyLoader.get` as the icon's cache location and is then compared with `imageContainer.cacheKey`. The single-letter names carry none of this, and the two are easy to swap.

I'm renaming them `getPluginDownloadPath` and `getPluginIconPath`. Adding descriptive wrappers and leaving `a` and `b` in place would leave two names for the same thing, so I'd rather rename the methods themselves in FileDownloadConfig and update every caller. That makes the config class part of the same change. I still need to search the rest of the project for other callers of `a` and `b`, and they probably exist in the download manager code. Any caller that is missed will fail to compile, and that failure is exactly the net I want.

Behaviour must not move at all. The key comparison in the lookup loop, the "file already at the plugin path gets status 4" shortcut, and the `isInstall`/`isExist` branch that returns 6 or 4 all keep the same logic. Only the method name changes. The icon callback matters most. It compares `cacheKey` with the icon path of the currently bound `pluginInfo` so that a recycled holder drops a late image from an earlier binding. The stored key and the key it is compared against have to come from the same method, and both become `getPluginIconPath`, so the pair stays consistent. The float scaling comment right below it stays as it is.

The same cleanup is happening in the files around this one: `onCreate` parameters become `savedInstanceState`, `paramContext` becomes `context`, comparator parameters become `lhs`/`rhs`, and the literal 6 in ActivityDownload becomes `DownloadTask.TYPE_APK`. This file has its own bare numbers, such as type 17 and statuses 4 and 6. I'm leaving those alone for now so the rename stays narrow, although they are probably worth a later pass once I confirm which constants exist.

Since this is only a rename, the compiler does most of the checking. A useful test still fixes the contract. For a given plugin name, `getPluginDownloadPath` and `getPluginIconPath` should return the same strings the old `b` and `a` did, and the two results should differ. That way an accidental swap inside FileDownloadConfig would be caught, not silently sending icons into the download location. A quick check of the plugin screen should also confirm that icons still bind to the right rows after scrolling.